Several activities cast the result of findViewById to a specific widget type before calling methods that every View already has, such as setVisibility, setOnClickListener or setBackgroundResource. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In UserLoginApp, the bind-phone dialog casts the okButton lookup to Button just to attach a LoginBindPhoneListener. The account-switch branch casts tv_tip_acc1 and tv_tip_acc2 to TextView only to make them visible. setOnClickListener and setVisibility are both defined on View, so these casts do nothing. I drop them and call the methods on the returned View directly. Where a cast is really needed, I keep it: the tv_title lookup calls setText, and phoneEdit is held as an EditText, so both stay cast. The effect at runtime is the same. A wrong id would have made the cast throw a ClassCastException; after this, the view is simply treated as a plain View.

The same pattern shows up elsewhere. In UserSignatureName, InternationalCallPayment and OpenningBussineeResult, casts to TextView and ImageView guard only View methods, and I remove those too. That leaves the ImageView imports unused in two files, and they go. HBNewsActivity also has a redundant cast to ArrayList in its for-each loop over getContentItems(), which leaves the ArrayList import unused. No new tests are needed. The existing screens should just show the same views and react to the same clicks as before.